UpdateDialogCommand and the other around-advice closures extend an opaquely named base class and override unclear members (b, a_4). Readers cannot tell what these classes do. They should extend the real AspectJ closure API so the code reads and builds against the actual library.

UpdateDialogCommand subclasses q.b.b.a.a and overrides b(Object[]), taking the MineFragment from this.a_4[0]. The class comment already calls it an around-advice closure holding the fragment in state[0]. So the base class is really AspectJ's AroundClosure: b is run, and a_4 is the state array. Pointing the class at org.aspectj.runtime.internal.AroundClosure, overriding run, and reading this.state[0] makes it match its own comment. Runtime behaviour should stay the same, including the ClassCastException if state[0] is not a MineFragment.

This only works if every sibling closure moves with it, because they share the same base. That means the about, settings, login and dismiss commands and the welcome tasks. Those also carry ARouter and EventBus calls and JoinPoint casts that need the same treatment. The rest of the file still needs a check for stray a_4 uses. A test should confirm that run reads the fragment from state[0] and still triggers the dialog-or-load behaviour.